App entries in the game category list have no working download button. Tapping one does not start a download through the app's shared download manager, and its progress and finished state are not shown. Each app cell's button should reflect the app's current download state, start the download when tapped, and move to the completed state once the package is fetched. The download should be recorded by the shared download manager like any other download.

Today GameUtils can route a GameItem to web content; the existing test checks that a WebActivity intent carries the res_id. Nothing ties a cell's CustomProgressBar to the download manager held by ComponentManager. GameItem has no dedicated download fields, so I reuse the existing ones, though the mapping reads oddly. The version holds the package name, typeName holds the APK URL, position holds the expected byte size, and count holds what is probably the version code. I'd rather reuse these than widen the model, because the list adapter already fills them from the server. The binding helper takes the activity, the button and the item. It sets the initial state (101 for not-yet-downloaded), attaches a click handler that enqueues the URL with the manager, and moves the button to 104 when the download completes.

The test should pin down three things. A freshly bound cell starts at 101. A click drives it to 104 asynchronously. The manager then stores the entry keyed by package name and version code. I check that by reading the int setting for "com.example.tetris" with 185, expecting 3, which is probably the manager's completed status. This needs test helpers that don't exist yet: a local download server (DownloadTesting start and fetch, so the size matches the real payload) and click and await utilities in GameTesting. Whether a size mismatch or an already-downloaded package is handled still needs a look.